In BumperAdView, the local flag that records whether every image in imageInfos failed to download is named allImageErro. The name is misspelled and reads poorly. It should have a clear, correctly spelled name so the error-reporting branch is easier to read and maintain, with no change in behaviour.

Once currentIndex reaches or passes imageInfos.size(), the code sets a boolean to true. It walks every NormalImageInfo and clears the flag if any image reports isDownloadOk(). It then reports "code12,pic download error" through listener.onPlayError when there is only one image (!hasMultipleImages()) or when the flag is still true. The only problem is the name allImageErro. It is a truncated, ungrammatical spelling of "error" and forces readers to work out that it means "every image failed". I am renaming it to allImagesFailed, which matches the nearby comment about reporting an error unless at least one image loaded.

This is a pure local rename. The variable is scoped to this block, so no other code or file depends on it. Its three uses are the declaration, the assignment in the loop, and the condition, and all three change together. The loop, the condition and the error message stay exactly the same, so no test behaviour changes. Existing tests of the error path should still pass without modification.